The radio service should fetch a station differently depending on its address. HLS (.m3u8) and DASH (.mpd) addresses should be read over plain HTTP without asking for ICY metadata, while other addresses should ask for it. Nothing checks this today, and a different build can only be imitated for the activity's station addresses, not for the service. The tests should also confirm which channel the playback notification is posted on, "radioID14011970".

Today MainActivityTest fakes another build through OtherUrls. It keeps two static fields, radio and video, and returns an anonymous Resources whose getString answers for R.string.urlRadio and R.string.urlVideo. MeuServico2Test now needs the same trick for urlRadio on a service subclass. Copying that anonymous class would give two versions to keep in step. Instead I'll add one helper in TestStation that wraps base Resources and answers from a Map<Integer, String>. OtherUrls and the new service subclass each keep a static map and build their Resources lazily from it.

The helper checks containsKey rather than testing for a null result, so an entry mapped to null still returns null. The old code did the same when radio or video was null, and the empty-address rules in the activity tests may rely on that. The maps are static and persist between tests. withUrls writes both keys on every call, and the service test rewrites urlRadio for each case, so no stale value leaks into a case.

For the service test, TestStation has to remember the headers of the last stream request. Each case then waits for the stream counter to rise, checks the User-Agent against a pattern and checks the Icy-MetaData value, which should be absent for HLS and DASH and "1" otherwise. The controller field has to accept a subclass of MeuServico2. In the activity test I'll also assert the notification's channel id next to its title and actions.